Two problems exist when looking up an operator's stations. When the operator holds no stations, the returned list still contains blank ids and is a fixed-size view that callers cannot modify. The operator-based station count also queries a different DAO counter than its station-id counterpart. Both should be consistent.

In the branch for an operator who holds no stations, the code currently returns `Arrays.asList(stIds)`. That is a fixed-size view over the input array. Any blank or empty ids the caller passed in come back unchanged, and a caller that later adds to or removes from the result fails. The other branch builds its result into `list`, so the two branches behave differently. I want this branch to loop over `stIds` and add only entries that pass `StringUtils.isNotBlank` into the same `list`, rather than reassigning it. `list` is probably an `ArrayList` created earlier, which I should confirm. The `StringUtils` import also needs a look, and `Arrays` becomes unused.

Separately, the operator-id count method calls `dao.getOpStationCountByOperId`. The neighbouring station-id method follows the QBO naming, so I'll switch this one to `getOpStationQBOsCountByOperId` to match. Tests should check that blank and whitespace ids are dropped, that the result can be modified, and that an empty array gives an empty list.